The debug log messages for plant growth, death and replacement are typed out as literal strings in several listeners and in the delayed replace task. Wording drifts easily and must be edited in many places. All of these messages should come from one shared source so they stay consistent.

StructureReplaceTask.run logs, when plugin.isDebug() is on, the block type, its formatted location and a literal "Delayed replaced with " before the replacement material and optional data. The same family of phrases ("Grown", "Not grown", "Died", "Replaced with ", "Will be delayed replaced with ") is repeated as literals across StructureGrowListener and BlockGrowListener. That duplication is the need. Since the message text already lives next to FloraControl.formatWorldLocation, I am moving the phrases into constants on FloraControl, including DELAYED_REPLACED_WITH for this task. I prefer that to keeping a separate local constant per class, which would still let the copies drift.

In this file only the prefix changes. The material name, the ":data" suffix when getData() is above 0, and the setType/setData calls stay as they are. The constant has to keep its trailing space so the output does not change. A check should show that the debug line reads exactly as it does now. I still need to confirm that FloraControl declares each constant the listeners reference.